The home screens choose row layouts and run follow and like syncing by comparing and assigning bare integer item types, such as 1, 6, 109 and 124, in many places. Nothing says what these numbers mean, and a single wrong digit quietly breaks rendering or syncing. I want every screen to refer to the shared home list adapter's named item types, so the mapping is readable and kept in one place.

In RecommendFragment, the FlowFollow observer walks adapter data, casts each entry to RecommendBean, and only looks inside rows with itemType 6 for matching follow ids. The FlowPraise observer does the same for rows with itemType 1 and a matching id. These literals have to match what the adapter's layout switch expects, but the numbers give no hint of that. The convert() implementations in other fragments and activities stamp the same magic values, so a typo in any one of them puts that screen out of step. I am mapping 6 to BaseHomeListAdapter.TYPE_SCOUT_RECOMMEND and 1 to TYPE_NEWS. These names probably live on BaseHomeListAdapter next to the layout mapping, so a call site that uses the adapter's own names can't diverge from it. I also need to check that each constant's value equals the literal it replaces. Otherwise rows stop syncing with no visible error.

The behaviour has to stay exactly the same. The casts, the id checks and the "only update when the state differs" logic are left as they are, and I update the nearby comments to use the constant names. The same substitution runs through the tab article list, news detail, base list, database, topic comment, video comment and platform screens. In HomeBaseListFragment's default, 108 becomes TYPE_VIDEO_BIG. A test should check that each named constant keeps its former numeric value and that like and follow events still update the matching rows.